When someone opens a shared meal plan link from outside the app, the launcher passes the plan's code along, but the main screen ignores it and the user lands on the normal menu without joining the plan. Opening such a link should add the user as a member of that shared plan and show it. Only then can people share family plans by link.

MenuActivity handles launch extras in onCreate and again in onNewIntent: openLaunchView, openTemplateLink, showPushSheet and openBlogPush. Nothing reads the "/syncPlan/" extra that SplashActivity sets with the plan's code, so the link is simply lost. The existing path for meal-plan links is ViewAction with kind 8. It ends in PlanSyncViewModel.syncPlan. That extension currently ignores the code and just reloads the user's own plan via loadPlanSync(true), so even routing the link there would not join anything. I'll add openSyncPlanLink next to openTemplateLink in both entry points. It reads the extra and invokes ViewAction(this, a Ref holding getString(R.string.meal_plan), code, 8), reusing the existing dispatch instead of building a second join flow in the activity.

Underneath that, syncPlan should call a new joinPlanSync(code). That function runs planSyncRepository.syncPlanMember(code, null). Only if that succeeds does it fetch the plan from the server, post it into planSync, and emit it. On failure it emits null and leaves the shown plan as it is. fetchPlanSync reads planSyncReferenceID from the stored user, so syncPlanMember also has to update the local user model when the member is the current user. Otherwise the fetch would still follow the old plan. A test should start SplashActivity with a syncPlan link and check that MenuActivity is started. It should then check that planSync lists the owner followed by the new user, and that the local user model's planSyncReferenceID equals the code.